The room list screen in EB_StrangerActivity keeps its data in three public lists called arrayListOne, arrayListTwo and arrayListFour. The names say nothing about what the lists hold, and the numbering skips three, which hints at a list that no longer exists. Anyone reading the adapter setup or the population method has to work out from the string contents which list holds names, which holds descriptions and which holds counts. The fields should be named for what they hold, so the code reads on its own. Screen behaviour and data must not change.

Today EB_StrangerActivity declares three public ArrayList<String> fields: arrayListOne, arrayListTwo and arrayListFour. The RecyclerView is set up with an EB_StrangerAdapter, which gets the activity and then those three lists in that order. populateArrayList clears all three and fills each with thirteen entries. The first list gets room titles such as "Global Friends" and "Hollywood". The second gets a one-sentence description for each room. The third gets a count stored as a string, such as "1462". A comment already states the rule that matters: the three lists must stay the same length and in the same order, and entry i of each describes one room.

The problem is readability only. Nothing in the names tells you what the lists hold. The jump from "Two" to "Four" makes a reader look for a third list that is not there. The comment has to explain the meaning the names should carry. I'll call the lists names, descriptions and counts, because that is what each one holds according to the strings added to it and the comments beside them.

I could go further and put the three parallel lists into one list of small room objects. That would enforce the same-length, same-index rule by structure instead of by comment. But the adapter's constructor takes three separate lists, so that route means changing EB_StrangerAdapter's signature and its binding code too. That is a wider change than asked for. A rename keeps the adapter contract exactly as it is, and the position-based pairing stays as it is now. The same kind of cleanup, naming fields for their role, is going into EB_RoomActivity's animators and the GirlsCall holder field, so this stays consistent with that work.

The fields are public, so I need to check whether any other class reads arrayListOne, arrayListTwo or arrayListFour directly, possibly the adapter or another activity. If something does, it has to be updated in the same change or it won't compile. Inside this class the rename touches the declarations, the adapter construction in onCreate, and every clear and add call in populateArrayList. The order of the arguments passed to EB_StrangerAdapter must stay names, descriptions, counts, matching the current first, second, fourth order. Swapping two of them would still compile, because all three are ArrayList<String>, but it would show descriptions in the title slot.

As for edge cases, the clear-first behaviour has to stay, so a repeated call to populateArrayList still does not double the entries. All thirteen values in each list have to stay in the same order, or the index pairing breaks in a way no compiler error will catch. The counts stay strings, as the nearby comment says the adapter receives them that way. The comment about the lists staying aligned still holds after the rename, and its example, index 0 pairing "Global Friends" with the first description and "1462", remains true.

A useful test would start the activity, or call populateArrayList directly, and check three things. All three lists have size thirteen. Calling populateArrayList twice still gives thirteen. Index 0 gives "Global Friends", the worldwide-friends description and "1462", and index 12 gives "Hollywood", its description and "3131". A check on the adapter's first bound item would also confirm that the argument order into EB_StrangerAdapter did not shift.